The GalriDex activity depends on helpers that are not available in the module where it now compiles: a logger that currently sits under an androidx widget path, an AppMessage type from a bare `api` package, and a `getStringExtraNotNull` extension on Intent from a `viewext` package. The activity must build again and keep its behaviour: reading the "from" extra for the page-enter analytics event, and logging a warning for a bad treasureDays size in release builds.

Today the activity reads the "from" intent extra through the `getStringExtraNotNull` extension from `viewext`, then logs the "all_page_enter" event. In `treasureDays` handling, an unexpected size throws `IllegalArgumentException` in debug builds. In other builds it calls `IndexFormat.value(message, treasureDays.size, "cp-warning")`. Those imports point at packages this module can no longer resolve, which probably explains why it fails to compile. I am keeping the local names `IndexFormat` and `AppMessage` and turning them into import aliases: `IndexFormat` for `com.android.billingclient.api.AnalyticsLogger` and `AppMessage` for `guide.api.GuideApiUrls`. That keeps the call sites in the rest of the file unchanged. It is the smallest change, and better than renaming every use.

The logger I am moving to takes string parts through `logConcat`, so the size has to go in as `treasureDays.size.toString()`. The message text and the "cp-warning" tag stay the same. For the intent extra I am swapping the extension for a static call, `ViewUtils.getNonNullStringExtra(intent, "from")`, from `app.util2`, which this file already uses for `hide` and `setVisible`. I still need to confirm that helper gives back a non-null string when the extra is missing, the same way the old extension did. I also need to check every `AppMessage` use against what `GuideApiUrls` provides. A test should cover the missing "from" case and the release-build warning path for a bad `treasureDays` size.